The vocabulary search screen holds and drives its audio player through opaque types and single-letter methods: a field typed `x`, built with `new p0.b_2(context).a()`, stopped by casting to `q` and calling `e(false)`, and released with `c()`. Nobody can tell what these calls do. The screen should use the player library's public, named API, matching the other screens that share the same player, so the pause and destroy behaviour is readable and maintainable.

Today VocabularySearchActivity stores its player in the `adManager` field, typed as `x`. It builds it with `new p0.b_2(context).a()` and passes it into `PhraseAdapter`. In onPause it casts to `q` and calls `e(false)`, and in onDestroy it calls `c()`. Judging by how the sibling screens pair these calls, they are probably stop-without-reset and release. I'll retype the field as `ExoPlayer` and build it with `SimpleExoPlayer.Builder(context).build()`. onPause then calls `stop(false)` directly with no cast, and onDestroy calls `release()`. The null checks stay in both places. I'm keeping the field name `adManager` to limit churn, even though it is misleading.

The same swap has to land in SearchActivity, ResultsAdapter and VocabularyTestListen so everything shares one player type. PhraseAdapter's constructor takes this player, so its parameter type probably needs to become `ExoPlayer` too, and I should check that. Then I'll confirm the `c.d.b.a` imports are unused and remove them. For verification: the screen opens and sounds play through the adapter. Pausing stops any playing sound. Destroying releases the player without error.